The localization preferences panel is still built on the older settings-panel base class and the older widget set. It uses the plain combo box and form text field, mnemonic buttons for its reset/add/edit/remove actions, and the value-based combo lookup. The other settings panels (form layout, code generation) and dialogs are moving to the unified project-settings base and the shared widget set. Bring the localization panel in line with them, so it looks and behaves like its siblings and keeps compiling as the older base class and widgets are retired.

This panel extends AbstractPropertyPanel. It builds its controls from BaseComboBox for the insert-position and encoding choices, FormTextField for the key format and separator, and MnemonicButton for reset, add, edit and remove. The insert-policy restore in selectInsertPosition looks the stored policy up with ComboItem.findByValue. It falls back to policy 0 and then to the first entry of insertOptions if neither matches. All of this targets APIs that the sibling settings panels are leaving behind. FormLayoutSettingsPanel and CodeGenPreferencesPanel now extend ProjectSettingsPanel, and edit buttons and text fields elsewhere become EditButton and TextField.

The need is consistency and survival. If this one panel stays on AbstractPropertyPanel and the old widgets, it keeps the retired classes alive, and it will break outright once they go. I want the smallest retargeting, not a rewrite. So I change the superclass to ProjectSettingsPanel and swap each widget for its counterpart. The two combos become ExtendedComboBox with the same type parameters (ComboItem and String). The text fields become TextField. All four buttons become EditButton. The labels, CheckBox, CodeTextArea and ListBase stay as they are.

The lookup call becomes ComboItem.find. I keep the three-step fallback exactly as it is, because find can still return null for a policy that is not in the list. The panel must always end up with a selection, even after old or hand-edited settings. I am relying on find having the same (array, value) shape and null-on-miss behaviour as findByValue; that still needs a quick check. This code is generated by JFormDesigner, so the field declarations and the constructor calls in initComponents have to change together. The form file probably needs the same class names, or the designer will regenerate the old types.

Some things still need a look. I need to confirm that ProjectSettingsPanel still provides getContentArea and the load/save hooks this panel overrides. I also need to confirm that TextField, ExtendedComboBox and EditButton support the calls the panel already makes. Those calls include setting text, reading the selected item, filling models, and wiring actions and mnemonics. Imports must be updated. Any other code that reads excludeList directly stays untouched, because its type does not change.

A test should open the panel with a stored insert policy that is present, one that is absent, and the default 0. It should assert that the insert combo always shows a non-null item, and the expected one in each case. It should also check that the format and separator values, the encoding, and the exclude list load and save the same way they did before the switch.